The main-window tests stop short of the install-link flow. A meow:// install link is tested only up to the dialog, and its subscription URL points at a port where nothing answers. So no test shows that confirming actually adds the profile and opens Subscriptions with it listed. Nothing covers a link that has no URL either. Such a link should show its "missing url" error once, with no install dialog, and the error should not come back after the activity is recreated. These tests should pin down both behaviours so that regressions in link handling show up.

Today installLinkShowsDialogAcrossRecreationUntilHandled builds a link to "http://127.0.0.1:1/sub", a port where nothing listens. It checks that the dialog shows the URL and "My sub", clicks install_config_confirm, waits for subscribe_add, and checks that the dialog stays gone after recreate. Because the URL is dead, the test never shows that confirming really fetched and added a profile. Reaching the Subscriptions screen is all it proves. I want the subscription served for real, so that "My sub" shows up in the list after the confirm.

For serving it I'll use SubServer from app.repo instead of raising another HttpServer inside this test. I set its body to a minimal config, "mixed-port: 7890\n", and take server.url(). The test body runs inside SubServer().use so the server shuts down afterwards. After subscribe_add appears, I wait for the text "My sub" again. This time it has to come from the Subscriptions list, because the dialog is already asserted gone. The recreate check stays as it is, since the activity's intent still carries the link and only the saved handled state keeps the dialog from coming back.

The missing-URL case needs its own test. The rules test already pins SubscribeLinkParser to return MISSING_URL for "meow://install-config?name=x", so I launch that exact link. The test waits for "Subscribe error missing url" and checks that no confirm dialog exists. Then it recreates the activity, waits for home_root and idle, and checks that the error is gone. That pins the error as a one-shot event instead of state that survives recreation. Waiting for idle before the negative check matters. Otherwise the assertion could pass simply because composition hasn't finished yet.

Both tests build a VIEW intent aimed at the app package, so I'll pull that into a small viewLink(query) helper that prefixes "meow://install-config?". The class doc comment also needs an update. It should say that confirming adds the profile and opens Subscriptions, and that a link without a URL shows its error once. No other test file in this class needs to change for this.